The Hilt base classes for our activities, such as the one for RedeemCodeActivity, do not build against the actual Hilt library. Their component-manager and holder types come from an unclear placeholder package. The saved-state setup and teardown calls also use names that differ from class to class and from Hilt's own API. Each base class should use Hilt's real manager and holder types, and use Hilt's own calls to set up and clear the saved-state handle holders.

Right now Hilt_RedeemCodeActivity imports ActivityComponentManager, ComponentManagerHolder and GeneratedComponentHolder from a package called unnamed, whose purpose is unclear. Its initSavedStateHandleHolders calls savedStateHandleHolder() and throws away the result, which reads like a getter, not setup. onDestroy calls destroy() after super.onDestroy. The sibling bases disagree on these names: one uses c() and a(), others use initialize() and release(), and the feedback base uses setUpSavedStateHandleHolders(). No shared contract ties them to the library. I could rename methods on the placeholder types, but the classes would still be bound to a private copy of Hilt's internals. Pointing them at dagger.hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder fixes the types and the method names together.

So the class implements GeneratedComponentManagerHolder. It calls initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and componentManagerHolder() returns a GeneratedComponentManager. The clear stays after super.onDestroy so superclass teardown can still reach the manager. Because the volatile field stays set, calling componentManager() afterwards probably returns the existing manager and does not build a new one. The same edit goes into every Hilt_ base. ContextAvailableListener, ViewModelFactory and ViewModelFactoryHelper still come from the placeholder package and need a look. A test should check that the activity is injected at most once, that the holders are set up and then cleared on destroy, and that componentManagerHolder() returns the same instance as componentManager().